In AccountJobsTest, the password-change tests repeat the same four steps each time they drive ModifyPasswordActivity1: type the current password, type the new password, type it again in the confirm field, and press save. This appears three times across two tests. The repetition hides what each scenario is really about, which is the old and new passwords. It also means a change to the form, such as a renamed field, must be fixed in several places. I want each password attempt in these tests to read as a single step, with the tests' behaviour and assertions left exactly as they are.

Right now each attempt on the password screen is spelled out inline. It calls `type` for `R.id.et_psw`, `R.id.et_new_psw` and `R.id.et_confirm_new_psw`, then `tap` on `R.id.btn_save`. The relogin test does this twice: once with "secret1" to "secret2", and again with "secret2" to "secret4" after another phone changes the password and the session ends. The no-remember test does it once, with the wrong current password "secret9". In every case the new password and the confirmation get the same value. So the sequence really only varies by two strings: the old password and the new one.

I'll add a private static helper next to `type` and `tap` that takes the activity, the old password and the new password. It fills all three fields and presses save. The activity parameter is the plain `Activity` type, to match the existing helpers. I'm deliberately not adding a separate confirm argument. None of these tests types a mismatched confirmation, and a third string would bring back the noise I'm trying to remove. If a mismatch test is needed later, it can call `type` directly or get its own helper. The helper also shouldn't open the activity or wait for a result. The callers differ in what comes after save: a success dialog, a wrong-password dialog, or the `ModifyPswDialogActivity` prompt. So the waits and assertions stay in each test.

No production code changes. The check here is that the tests behave the same. Each call site has to pass exactly the strings it passed before, and the fields have to be filled in the same order before the same tap. That way the later assertions still see the same dialog text and the same server login result: 200 for "secret2" in the relogin test and for "secret1" in the no-remember test. Running the class should be enough to confirm nothing shifted.